The enrollment export servlet has three problems. A request with no authorisation in the user context fails with an exception instead of being refused cleanly. Any error during the export is hidden behind a bare 404 with nothing logged. If the error happens after the CSV has started streaming, the code still tries to send a 404 on a response that is already committed. Data rows can also disagree with the header: a column the header shows may be missing from the rows, or the reverse, so values shift under the wrong labels. Each row should have exactly the header's columns, failures should be logged, and a partly written file should not trigger a second error.

In doGet, hasRights is computed by calling possedePermission on the AutorisationBean taken from the context. When there is no authorisation, as for an anonymous visitor, that call throws a NullPointerException before the rights check can refuse the request. I'll test for null before asking about the permission. Such a request then takes the same path as a user without the management permission. I'd rather not let it fail with an exception.

The catch block sends a 404 for every exception and logs nothing, so real export faults can't be diagnosed. Because the CSV goes straight to the response, a failure partway through happens once the response is probably already committed. Calling sendError at that point is invalid and likely throws IllegalStateException. So I'll add a class logger, log the exception with its stack trace, and send the 404 only if resp.isCommitted() is false. Failures during loading still return 404 as they do now. Mid-stream failures leave the status that was already sent. I'll update the comment to say this.

The misalignment comes from using two different filters. According to its own logic, getCsvHeader keeps a configured field only when an enrollment message label exists for the snake-cased class name plus field name. The row loop instead keeps a field when BeanUtils.describe reports a property by that name. A field with a label but no property gets a header cell and no data cell, which shifts every later value one column to the left. A property without a label does the reverse. Both should use one rule, and the label is the right one because it decides which columns are visible. So the row loop will check the same message key with StringUtils.isNotBlank. When the property is missing, properties.get returns null. I expect CSVPrinter to write null as an empty cell, which keeps the columns aligned, but I should check the format settings. Putting the key-building logic in one shared helper would be cleaner. For now I'll mirror the expression exactly so the two loops can't drift apart.

Tests should cover several cases. An anonymous export request must not throw. A labelled field the bean lacks must produce an empty cell in the right column. A property with no label must not appear in the rows. The header and row lengths must match. Finally, an exception during writing must be logged without calling sendError on a committed response, and an exception before writing must still return 404.